WTShadowLayout ignores its configured maximum height and width when its parent measures it with an unspecified constraint, for example inside a ScrollView or a wrap-content list. The layout then grows past the limit. It should respect the maximum in every measure mode, so it never measures larger than the limit a developer sets.

In onMeasure, when mMaxHeight or mMaxWidth is positive, the code reads the mode and size from the incoming spec, clamps the size with Math.min against the limit, and rebuilds the spec with the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carries no meaning and the mode tells children and super.onMeasure to ignore it, so the clamp does nothing. The cause is keeping the mode unchanged. My fix is that, when the mode is UNSPECIFIED, I set the size to the limit and switch the mode to AT_MOST. The view can then stay smaller but never exceed the limit.

I keep the existing Math.min path so EXACTLY and AT_MOST behave as before. I also treat width and height the same way and update the comment. A test should measure with UNSPECIFIED specs and check that the measured dimensions are at or below the configured limits, and that EXACTLY specs smaller than the limit are still honoured.